Several fixes are needed on the translate screens. The offline check trims the region suffix only from the target language, so a source like "zh-CN" is never matched against the downloaded models even when they are there. A paid or offline translation failure that arrives after the user has left the screen crashes the app, because its error toast has no context. Cancelling an edit loses the text that back should restore. On the voice screen, an edit left open across a pause leaves the swap state and the navigation wrong. Each should behave as the user expects.

In TranslateFragment the offline-support check cuts "zh-CN" down to "zh" for tgtLang only, and compares srcLang as is. A regional source code therefore never appears in offlineCodes. The voice screen's offline check in TranslateFragment2 has the same flaw on its source side. The fix is to trim both codes the same way in both fragments and to correct the comments that describe only the target being trimmed.

The translatePaid2 callback's onError2 clears saveDisabled, refreshes the controls and shows a toast through getContext() with no isAdded guard. A failure that arrives after the user switches tabs makes that toast call fail. The error surfaces through RxJava and would end the app. OfflineTranslateCallback and OfflineFallbackCallback have the same unguarded failure path. I will add an early return on !isAdded() to these failure paths only, which matches the other handlers, and leave the success paths unchanged. For the cancel button, pendingText is set from sourceTextView before startEditing() runs, and startEditing probably overwrites it with the now-empty text. So I will capture the cleared text in a local first and assign pendingText after startEditing.

TranslateFragment2.onResume already discards an open edit and restores the saved texts, but it does not restore previouslySwapped or bring the navigation back, as back does. It needs both. The tests should cover three cases: offline failures on detached fragments produce no toast, a paid-engine error after switching to the voice tab reaches no RxJava error handler, and a pause and resume mid-edit leaves the bottom bar visible, leftText unswapped and its text restored.